When I end a hike and start a new one on the record screen, the new hike doesn't start clean. Until the first step arrives, the steps and calories readouts still show the previous hike's numbers. Steps taken between hikes also keep feeding into the old hike. Each new hike should show 0 steps and zero distance right away. Steps taken after a hike ends should not count toward it, so saved records and the home summary stay correct.

When a hike starts, the code reads the running total from sp_step_number as stepsAtStart. It then subscribes to StepEvent on the main thread and writes the difference into tvSteps and tvCalories. When the hike ends, it calls unsubscribeOn(AndroidSchedulers.mainThread()) on a freshly fetched observable. That call only builds a new observable with a scheduler hint. It never touches the subscription made at start, so the old subscriber lives on. Each later hike stacks another one. An old subscriber still computes against its own, older stepsAtStart, so it can overwrite the new hike's readouts with inflated numbers. The labels also keep whatever text they last had until an event arrives.

The fix is to keep the Subscription returned by subscribe in a field and call unsubscribe on it when the hike ends. A nullable field is enough, because ending can happen before any start. Using a composite or a lifecycle-bound helper would be heavier than one handle needs. I also set tvSteps to "0" and tvCalories to SportHelper.formatDistance(0) before subscribing, so the screen is right before any event. I should probably check whether the activity also needs to unsubscribe when it is destroyed in the middle of a hike.

A test should run one hike, end it, then send steps while no hike is running. After that it starts a second hike and checks that the readouts show 0 and formatDistance(0) straight away. If the second hike ends and is saved without new steps, the record should show 0 steps. The stored running total should still include the steps taken between hikes.